The main screen does not build. `MainActivity` extends a `BaseActivity` imported from the `ad` package, but the ad screens now extend a common `AdActivity` there, and the plain base activity lives in the `base` package. The bottom tab bar setup calls single-letter methods on the tab bar and its builder (`G`, `k`, `h`, `b`, `a`, `o`, `A`, `M`…) and on `QMUIDisplayHelper` (`l`). These names are unclear and do not match the library's named methods. The main screen should compile, show the same three tabs linked to the pager, and behave like the other ad-showing screens.

`MainActivity` currently builds its bottom bar by fetching a builder from `tabs`. It sets a bold typeface, an icon scale of 1.0, grey and peach text colours, 13 sp text size for both states, and turns off dynamic icon colouring. It then sets normal and selected drawables plus a label for each of three tabs: 首页, 星座知识 and 我的. Each tab is built, added to the bar, and the bar is refreshed. After that the fragment list is filled, the non-swipeable pager gets its adapter, and the bar is tied to the pager. All of this goes through one-letter calls whose meaning I can only infer from their arguments. The class also extends a `BaseActivity` imported from `com.bz.ziti.diy.ad`. Other files show that `BaseActivity` lives in `com.bz.ziti.diy.base`, so that import cannot resolve.

The fix has two parts. First, the superclass. I make `MainActivity` extend `AdActivity`, not the plain `BaseActivity` from `base`. `AdActivity` already extends that base class, so `init()` and the layout contract stay the same. It also adds `showBannerAd` and `showBanner`, which skip loading when `AdConfig.adClosed` is set, the account is VIP, or `AdManager2` is not ready, and it keeps the shared `lastAdShowTime` and `lastAdLoadTime`. `MainActivity` already imports `AdConfig` and `AdManager`, so it probably takes part in the ad flow. Pointing it at `base.BaseActivity` would compile, but it would cut the main screen off from those helpers and timestamps.

Second, the tab code. I map each one-letter call to the named builder and bar method its arguments imply: `tabBuilder`, `setTypeface`, `setSelectedIconScale`, `setColor`, `setTextSize`, `setDynamicChangeIconColor`, `setNormalDrawable`, `setSelectedDrawable`, `setText`, `skinChangeWithTintColor`, `build`, `addTab`, `notifyDataChanged` and `setupWithViewPager`. For text size I use `QMUIDisplayHelper.sp2px`. Changing the builder semantics at the same time would be tempting, but I keep every argument and every call order exactly as it is, so only the names differ. That includes the repeated `setDynamicChangeIconColor(false)` before each build, which is redundant but harmless. Two things matter here. The builder is reused, so each tab's drawables and text must be set before its `build`. The bar must be refreshed after the three `addTab` calls.

The ordering comment matters. Position 0 is 首页, 1 is 星座知识 and 2 is 我的, backed by `VipFragment`. Tab order and fragment order must stay aligned. Neither changes here. The `false` passed when linking the pager stays, so the bar keeps its own labels rather than taking them from the adapter, as I read it.

Other files move with this. `LauncherActivity` and `ArticleDetailActivity1` switch their imports from the `a`, `c` and `e` packages to `ad`, `base` and `common`. `ArticleDetailActivity1` also uses the named top-bar methods. The media picker adapter uses `QMUIDisplayHelper.dp2px`. The new `AdConfig`, `AdActivity` and the VIP activities depend on the same packages. Any remaining references to the old one-letter packages or methods still need a look before the build is clean.

A test should launch `MainActivity` and check three tabs in the order 首页, 星座知识, 我的, with the matching normal and selected icons. Selecting each tab should switch the pager to the same index, and the pager should refuse swipes. It should also confirm that `MainActivity` is an `AdActivity`. A call to `showBannerAd` should leave the container empty when `AdConfig.adClosed` is true or the account is VIP.